Every Robolectric test class that drives the app through Host has to reset the locator's process-wide singletons itself in its @Before. Today LocationSyncTest and LocatorModuleTest each carry the same reset lines, and any new test class that forgets them inherits stale locator state from an earlier test. Starting a Host should simply mean starting from a fresh process, locator included.

Host.startProcess already simulates a fresh process. It clears ShadowReactInstanceManager.currentReactContext, AppInitializer's sInstance, WorkManagerImpl's delegated and default instances, and walks the MlKitContext fields. It does nothing for the locator. So LocationSyncTest and LocatorModuleTest each null LocatorManager.locator, LocatorConfigHolder.config and .manager, and LocatorDatabaseHelper.instance in their @Before before calling Host(...).start(). That is duplicated knowledge sitting in the wrong place. I move those four setStaticField calls into startProcess next to the other singleton resets, so every Host start gets them. The two test classes then drop the calls and their now-unused imports, and their comment points at Host.start.

Order probably matters. These resets should run before anything in startProcess, or in start after it, that could touch the locator. Putting them with the other static resets, ahead of the WorkManager ones, keeps them early. Whether start calls startProcess before the app comes up still needs a look. Field names are matched by reflection, so a rename in the locator library fails at runtime, not at compile time. The existing tests in both classes should keep passing unchanged, which checks that nothing stale leaks between tests.